The remote-config task helpers live in separate files but reach into private state of the config singleton, so they cannot build. Java callers also cannot use it cleanly. The config entry point should be usable from these helpers and from Java, with the same refresh behaviour.

The feature-set task takes the singleton, calls its no-argument ensureFirstFetchActive, and returns early if that fails. Otherwise it wraps every key from RemoteConfigProvider in a ConfigUpdate and passes it to onConfigUpdate. That no-argument check is private, and so are ensureInitDeferred and lastGraceUpdateTime, which sibling tasks use. Top-level functions in other files cannot see private members. The Java listener also relies on an unclear launcher and a nested generated class name. I am renaming the object to RemoteConfigManager. I am widening those members to internal rather than moving the task bodies back into the object, so each task stays in its own file.

Every reference has to follow the new name. That covers this task, the configUpdate, updatePages, ensureInit, force and grace tasks, and the Java listener, which now launches configUpdateTask with a plain launch. Two ensureFirstFetchActive functions would not clash once both are visible, since their parameters differ, but the one that takes millis becomes awaitInitialization. Any remaining callers of the old name and of initWith still need a look. A test should check two things: that a failed first fetch reports nothing, and that a successful one passes all keys on.